The delivery map screen still reaches its child layout binding through the old getter-call style, while the shared map fragment base and its sibling screens now read the binding (and the view model) as plain Kotlin properties. The delivery screen needs to be brought in line so it compiles against the updated base and reads the same way as the takeaway map screen. Nothing visible should change: the toolbar, search list, bottom sheet dimming, pin fading, shimmer and address text must behave exactly as they do now.

Right now DeliveryFragment calls getChildViewBinding() everywhere it touches its FragmentDeliveryMapBinding: setting up the toolbar through ToolbarHandler with appBar, wiring the search adapter and bottom sheet behaviour after reading the screen resolution, fading the pin in animatePinAndSearchView, writing offsetDim in setBottomSheetDim, setting the divider decoration and the place-search callback in initSearchAddress, sizing rcAddressResult to 65% of screenHeight, toggling isShowShimmer from the shimmer observer and showShimmerLoading, and filling the pin sheet's address fields in showAddress and in the search-result click handler.

The need comes from the shared base, BaseMapV2Fragment, which is moving to exposing the child binding as a Kotlin property. TakeawayMapFragment is being switched at the same time, using childViewBinding for its app bar and bottom sheet and viewModel instead of getViewModel(). Probably the old getter form is no longer reachable by that name, so DeliveryFragment would stop compiling if left alone; even if it still resolved, having two styles across sibling map screens is confusing. DeliveryFragment already uses viewModel as a property, so only the binding accesses need touching here.

I am doing a straight, mechanical rename at every call site rather than anything cleverer. The code itself suggests alternatives, such as caching the binding in a local field or collapsing the initSearchAddress block where it reads the binding again inside its own apply into dataBind. I am leaving those alone: caching would change lifetime semantics around view destruction, and tidying the redundant dataBind read mixes a behavioural-looking edit into what should be a pure accessor swap. Keeping each expression shape identical, only the accessor changes, makes the review trivial and keeps risk near zero.

Nullability has to carry over exactly. Most sites use the safe call, so if the binding is absent they quietly do nothing, and that stays true with the property. Two places use the non-null assertion: the searchAddress setup in initSearchAddress and setRcResultHeight. Those will still throw if called when no binding exists, just as today; I am not changing that contract in this pass. The property is presumably read fresh on each access, like the getter was, so repeated reads inside the same function should see the same object as before, though I should confirm the base's property is not a one-shot or lazily captured value.

Beyond this file, the other map and location screens are being aligned with the same base and related naming in the same sweep, and those are handled separately. Here I also need to check that no remaining getChildViewBinding() reference survives anywhere in DeliveryFragment, including code paths outside the sections I am editing, since a single leftover would break the build.

For verification, the main guard is compilation against the updated base. Behaviourally, a test or manual pass should pin down that the toolbar title reads the choose-location string and back pops the stack, that tapping a search result sets includeBottomSheetPin.address and triggers getPlaceDetails, that dragging the sheet updates offsetDim and fades the pin as slideOffset moves from 0 to 1, that shimmer toggles with shimmerLoadingLiveData, and that rcAddressResult gets 65% of the screen height.